The completion check in CommandGroup still logs through Logger.b, while the other command and playback classes now log through com.bytedance.common.utility.h. The group's "isCompleted" messages should go through that same utility, so all command logging follows one path. The check's result must not change.

isCompleted loops over the observers, casts each to TimedCommand, and logs one "PlayCommand" message per observer with its isFinished value. It returns false at the first unfinished observer. If every observer is finished, it logs a final "true" message and returns true. The only thing I want to change is where those two log calls go. EmptyCommand, CommandManager and PlaybackProvider are already moving their Logger calls to com.bytedance.common.utility.h with the same b and c methods, and this file should match them.

I'll write the fully qualified name inline, as EmptyCommand and the others do, instead of adding an import. A class named just h is easy to mix up with other names, and this way the imports stay as they are. Afterwards I need to check whether the Logger import in this file is still used. A test should show that the early return on an unfinished observer and the true result when all are finished still behave the same, with the same tag and message text.